The observer classes still call null-check helpers through an unclear alias, `f6.Intrinsics`, with one-letter methods such as `e` and `d`. Some files go through `f6.i_2` directly. Nobody reading these observers can tell which call checks a parameter and which checks a returned value. I want every call site across the affected files to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change, and the code should become readable and consistent.

Right now `FragmentEventObserver2` imports `f6.Intrinsics`. In kind 0 it calls `Intrinsics.e` on the sheet owner and the destructured pair, and `Intrinsics.d` on the result of `getViewLifecycleOwner()`. The other kind calls `e` on its owner and on the `Unit` value. From the argument strings the roles look clear. "this$0" and "it" are parameter names, so `e` is probably the parameter check. "getViewLifecycleOwner(...)" describes an expression, so `d` is probably the expression-value check. The neighbouring files fit the same pattern: `a` is used as an equality test on playlist names, and `b` is a plain not-null check on a binding.

I'm not wrapping or re-exporting the alias. I'm pointing straight at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The message strings stay byte-for-byte the same, so any exception text that fires stays as it is. The order of the checks and the control flow around them don't change either: the null-view drop, the 100 ms delayed selection and `sheet.k()`. I have to keep the mapping exact. Swapping `e` and `d` would still compile, but the failure would come out with a different message.

The same swap has to happen across the sibling observers and fragments, including the files that call `f6.i_2` by its full path. After that I need to check whether anything still imports `f6.Intrinsics`, and whether `kotlin.jvm.internal.Intrinsics` is actually on the classpath. A good test passes null where a parameter is checked and asserts that the same exception type and message come back as before. A null view should still drop the selection.